Every call to `load()` in `AuspiciousDayMoreViewModel` builds a list of short weekday names starting from Sunday and then never uses it. This wastes work and makes `load()` harder to read. The dead code should go. The loaded month data must stay the same.

Right now `load()` starts by taking a `Calendar`, setting it to Sunday, and walking seven days. Each day it collects the short display name with `Locale.CHINA` into `weekNames`. After that it fills `month0Data`, `month1Data` and the later months from `buildMonth`. `weekNames` is a local that nothing in `load()` reads, and it is not passed to `buildMonth`. So it is leftover code with no effect, except for the cost of building the calendar and formatting the names. Moving it somewhere shared is not worth it, because nobody consumes it. The simplest fix is to delete the block outright.

Once it is gone, `java.util.Locale` is probably unused in this file. I still need to check for any other `Locale` reference before I drop the import. `Calendar` and `GregorianCalendar` stay imported because other code probably still uses them. Behaviour does not change. A test only needs to confirm that `load()` still produces the same month data as before.